Port forwarding can't be opened from the home screen's new connection dialog today. Picking that option falls through to the generic terminal connection flow. Port-forwarding tabs also can't be closed: the close action on them does nothing. Users should be able to open the port forwarding screen from the new connection dialog, and closing a port-forwarding tab should end that forwarding, the same way closing a terminal or SFTP tab ends its session.

Right now HomeScreenViewModel's new-connection handler matches on the chosen option. It covers the start-new-connection case, "local" and "serial". Everything else, a port forwarding choice included, goes to updateShowStartNewTerminalConnectionVisible(true). So the user lands on the terminal flow, not a port forwarding screen. In onCloseTabClick, the PortForwarding branch is Unit, and its doc comment says port forwarding has no tab of its own. That stops being true once the tab bar builds one tab per port-forwarding rule from SessionRegistry, so the comment and the branch both have to go.

For opening the screen I'll add a "port_forwarding" case that sets a private MutableStateFlow<Boolean>. I expose it as read-only showPortForwarding, with dismissPortForwarding to clear it. I'm using a plain boolean flow, like the other dialog states here, rather than a navigation route, because the layout already renders overlays conditionally from this view model. The layout will collect the flag and show PortForwardingScreen with the dismiss callback. For closing, the PortForwarding branch calls sessionManager.portForwardingSessionHelper.disconnectPortForwardingSession. The tab bar's own disconnect lambda in the layout has the same Unit branch and must change to match. Tests should check that the "port_forwarding" option sets the flag and dismiss clears it. They should also check that closing a PortForwarding tab calls the helper with its session id.